ToastUtil's API has grown a pile of near-duplicate entry points. Callers pick between makeInfo, makeInfoToast, makeTip, makeSuccessText, makeText, makeToast, makeCustom and toastText more or less at random, and nothing makes clear which ones differ in appearance and which are just aliases. The collect/uncollect star listener is a typical case. It shows an informational toast when a question is uncollected and a success toast when one is collected. I want the toast calls across the app to go through a small, consistent set of style-named entry points, so each call site plainly states the kind of message it shows.

This listener toggles a question's collected state. It deletes or inserts through QuizDatabase, using the chapter-aware methods in one branch and the part-level methods in the other. Only on success does it swap the star drawable, show a toast, flip bean.collection_flag and call PracticeActivity.updateCollection. Today the uncollect paths call ToastUtil.makeInfo and the collect paths call ToastUtil.makeSuccessText. Sibling code uses makeTip, makeInfoToast, makeText, makeToast, makeCustom and toastText for what are really the same few visual kinds. That sprawl is the problem: the names describe how a toast is built, not what it signals, and several of them probably render identically.

I'm consolidating on style-named methods: info, success, and normal for the plain cases. Each keeps the same (context, message, duration) shape and still returns something with show(). Because of that, every call site changes only its method name. The arguments, the messages ("该题已取消收藏！", "该题已收藏！", "错题已收藏！") and Toast.LENGTH_SHORT all stay as they are. Here makeInfo maps to info and makeSuccessText maps to success, which keeps the existing visual intent. I'm deliberately not touching the success-only branching, so a failed insert or delete still shows no toast and leaves collection_flag unchanged, and a retry takes the same path again.

This has to land together with every other caller. That includes the twin CollectToggleListener, FirstMainActivity, CertificateActivity, ZlActivity, AccountUnbindListener and FirstMainItemClickListener. If an old name is removed before all of its callers move over, the build breaks. For the old names whose style is less obvious (makeTip, makeCustom, makeToast, toastText, makeText), I still need to check against ToastUtil which new style each one really produced. Tests should confirm that each branch of this listener shows the expected style with the unchanged message, and that a failed database call shows no toast and leaves the flag as it was.